The prepack event row binding still declares its selection item binding as the in-house `dk.brarono.ItemBinding2`. The rest of the codebase is moving to the bindingcollectionadapter2 `ItemBinding`. This binding should use that same type, so the view model's selection binding type-checks and the duplicate type can be dropped.

In `executeBindings` of `ViewOfferingPrepackEventBindingImpl`, the local `viewModelSelectionItemBinding` is declared as the fully qualified `dk.brarono.ItemBinding2`. It probably receives the value of the `PrepackEventViewModel`'s selection item binding and is handed to the selections recycler. Many Kotlin files now alias `me.tatarka.bindingcollectionadapter2.ItemBinding` as `ItemBinding2`, and Java types like `ValueListener` and `EventDispatcher` take `ItemBinding` directly. Once the view model exposes the library type, this local no longer matches and will not compile.

I am switching the declaration to the library `ItemBinding` and importing it at the top, which is what `BettingUiSystemExplainerBindingImpl` does. Java has no import aliasing, so the Kotlin-style alias trick is not available here. Keeping the fully qualified old name would leave a second binding type alive. The other locals and the dirty-bit logic stay untouched. I still need to check that the adapter or setter receiving this value accepts `ItemBinding`. A build of the offerings module plus a binding test should confirm that the selections list still renders its items.